Several fields in this code carry names that no longer match the rest of the project. In ItemStore, the linked-list back pointer on Definition and the counter used in the deltaY calculation need to refer to their current declarations. Until they do, the code does not line up with the names used elsewhere.

ItemStore reads the list node's back link through a field called previous in three places. In each one it compares the result against sentinel.sentinel and returns -1 on a match, or otherwise the ChatMessage id times a constant. The deltaY calculation in the distance code reads SceneView.originY. This is part of a wider renaming effort that also touches other files: IntMath moves to util, and diffMulAdd becomes scaledDelta. In the files I'm changing alongside this one, TimingSampler.frameSprite becomes cachedFrame and SettingsL.instance becomes PRIMARY. Here the back link is now prev, and the value used for deltaY now lives at IntHashTable.seedCounter.

I'm keeping every multiplier, the sentinel checks and the ChatMessage casts exactly as they are, and only pointing at the new names. I'll still search the project for any leftover uses of Definition.previous and SceneView.originY. I also need to confirm that IntHashTable.seedCounter holds the same value that originY did, because otherwise deltaY changes meaning. A test should check that the three prev-id lookups still return -1 at the sentinel and give the same ids as before, and that the distance results are unchanged.